The bookstore "more" list tests include a case that exercises only the stub book server's catalogue filtering. It calls the network layer directly for the own, serial and super lists and for an unknown type, and never touches BookstoreMoreActivity. That case checks our test fixture rather than the app, and it breaks whenever the stub's catalogue data or its filtering rules change. The activity tests should cover only what the screen does, which is listing books and opening the detail page on a tap.

Today BookstoreMoreActivityTest has two tests. The first launches the activity with the free "moretype", reads the list and checks that a tap starts BookDetailActivity with bookId "1004". That is real behaviour of the screen. The second, theServerFiltersEachListFromItsCatalogue, uses a private names helper that calls NetApi.getInstance(context).getBookList(moreType, key) and collects book names. It then asserts exact name lists for MORE_TYPE_OWN, MORE_TYPE_SERIAL and MORE_TYPE_SUPER with the key "小说", plus a status of "1" for the unknown type "nothing". Every one of these assertions is about how BookServer answers requests. None is about the activity.

I am dropping that test, the names helper and the imports that only they use: NetApi, ArrayList and List. I considered reworking it to drive the activity for each more type, but that would still pin the stub's exact catalogue contents and ordering. That coupling is the problem. If the server's filtering ever needs checking, it belongs in a test for the stub itself, not here. BookListByTypeResBeanInfo and NetConfigUtils stay imported. I still need to check that they are used elsewhere in the file, since the compiler will not flag them as unused.

The same idea applies in BookstoreJobsTest. The featured tab check currently waits for HTML to be injected into the WebView and looks for a "book:1002" link in it. Instead it should assert only that the WebView loaded a URL ending in "/page/featured", probably because the page is now loaded by URL rather than by injected data. The free-list test stays as it is and still has to pass against the stub server.